Sharing a PDF link from the equipment manager screen, and from several other screens, can produce a wrong URL. The path is rewritten by replacing the file name with its encoded form, but the file name is treated as a pattern. Names containing characters such as parentheses, dots, plus signs or brackets may fail to match or may break the rewrite. The file name should be matched literally, so the shared link points to the right file.

Today, when the PDF path contains a name that needs encoding, the code builds the share link with getPdfPath().replaceFirst(substring, s). replaceFirst compiles its first argument as a regular expression. A name like "report(1).pdf" will probably not match itself, since the parentheses form a group. A dot matches any character, so a different span could be replaced. An unbalanced bracket would throw a PatternSyntaxException and end the share. The fix I want is to wrap the name in Pattern.quote, which keeps replaceFirst and its first-occurrence behaviour. Using String.replace instead would replace every occurrence, not the first one. The replacement string s should be encoded output, so its own special characters (backslash, dollar) probably don't arise, but that is worth checking.

The same pattern appears twice in this class and in many other screens, so each one needs the same change and a java.util.regex.Pattern import. The existing comment that calls the name a regex needs rewording. The first-match-anywhere caveat still holds: a directory segment with the same text could be hit first. A test should cover names with parentheses, dots and brackets, and check that only the first literal occurrence changes.